The audio player for base64 audio leaks resources. If writing a temp file fails, its output stream may stay open. An old MediaPlayer is stopped and reset but never released. Replaying temp files also happens in whatever order the directory listing returns, not the order they were recorded. Playback should free its resources and replay files in creation order.

When the player writes decoded audio to a temp file, it opens a FileOutputStream and calls write and then close inside an apply block. If write throws an IOException, close is never reached and the stream stays open until it is garbage collected. Switching to use closes the stream on every path, and the existing catch still handles the error. Before a new MediaPlayer is created, the old one is stopped and reset but not released, so its native resources stay held until finalization. I'll release it after that block and null the field before building the new one, so nothing keeps the released instance.

loadFilesFromTempDirectory queues whatever listFiles returns, and that order is unspecified. The file names embed System.currentTimeMillis() after a fixed prefix. Sorting by name therefore gives creation order for timestamps with the same number of digits, which covers any realistic span, and avoids relying on lastModified. A test should check that files written out of order in the directory are queued in timestamp order, and that a failing write leaves no stream open.